Clean up the ad code in the alert configuration screen. The rewarded-video reward grants a bare literal number of extra alerts, so the amount cannot be tuned in one place alongside the rest of the ad settings. The banner setup also builds an extras bundle with a "mute_audio" flag that is never attached to the ad request, which is misleading. Behaviour should stay the same.

Right now onReward calls alertPreferences.addAvailableAlerts(3), saves the preferences through PokeAlertManager and refreshes the title. That 3 is a business rule about how generous the rewarded video is, and it sits buried in the activity. The project already has an ads package with AdMobConfig, so the amount belongs there as a named constant, AWARD_NEW_ALERTS, and the activity should refer to it. I'll keep the value at 3 so the reward doesn't change. Anything else that shows or computes the reward amount, such as a dialog message, probably needs a look so it uses the same constant.

In setupBannerAds, a Bundle with mute_audio set to true is built and then dropped. The AdRequest.Builder never receives it, so the banner loads without it. I'll remove that dead code rather than wire it in, because attaching it would change how ads are requested, and this is meant to be a tidy-up. I'll also rename mAdView to adView, since it is a local variable and not a field. A test should check that one reward raises the available alert count by AWARD_NEW_ALERTS and that the banner still loads.